The names of the MindMapEditor load/export/teardown methods that callers use do not say clearly what they do. `loadBytes` and `loadStream` read like low-level buffer operations, not like opening a document. `exportAs` hides the fact that it returns a byte array. `detach` does not say what the editor is detached from, and `nodeCount` breaks the getter style of the rest of the class. Every call site in document handling, thumbnail rendering and zip import should use names that describe the behaviour, and the behaviour itself must stay exactly the same.

In this class the editor is used in three places: importing document data, building a thumbnail from a stream, and renaming with a title change. There is also `saveDocument`, which exports the model. Each pattern creates a `MindMapEditor` from `ImageCache.getAppCache()`, then calls `loadBytes` or `loadStream` with the key, `FileType.SimpleMindX` and an `OverwriteMode` (Extract, Disabled or NoRedefine). It always calls `detach()` in a finally block. `saveDocument` calls `exportAs(defaultFileType)` and writes the result to a private file. None of that logic is wrong. The problem is only that the method names are vague, so I am renaming them on the editor API and updating every caller to match.

I am using `openFromBytes`, `openStream`, `exportBytes` and `detachFromView`. I also rename `nodeCount` to `getNodeCount`, which `DocumentStore` uses. I could keep the old names as deprecated delegates, but that leaves two names for the same thing. The callers all appear to be inside the app, so a clean rename is simpler. I must keep the arguments unchanged, especially each `OverwriteMode`, and keep the try/finally structure so that detaching still happens when loading throws.

Besides this class, `DocumentStore` (the OPML conversion, the batch import and the validation paths) and `ZipImportTask` need the same updates. There are a few unrelated renames landing alongside this one. The `ProviderFiles` base class becomes `StorageProvider`, the style listener's `onStyleChanged` becomes `onStyleEdited`, and there is a new `RawResources` holder. Any remaining references to these still need a look so nothing compiles against the old names. For tests, I want existing import, thumbnail and zip-import flows to produce the same bytes, titles and node-count checks as before. I also want a check that the editor is still detached after a load that fails.